When a Keiser bike session ends, the finished workout is never uploaded. Stopping only closes the connection and shows progress. Also, dismissing the "QR required" dialog with OK does not reopen the QR scanner, and the workout-creation request never seems to run. Workouts should upload on stop, and OK should return the user to scanning.

Today `stop()` calls `cleanup(false)` and, when `workoutModel` is set, only calls `callbacks.setProgressVisible(true)`. Its doc comment even says it closes connections without uploading. So the progress indicator appears, but nothing ever finishes the sync. The fix is to call `startSyncJob()` right after showing progress, inside the same `workoutModel != null` check, so a session with no workout still uploads nothing. I also update the comment to match. The workout-creation chain ends with a success callback that calls `callbacks.onWorkoutCreated`, but nothing is ever executed. I add `.execute()` at the end. Without it that callback probably never fires, so no workout exists to sync.

For the QR dialog, cancelling already calls `openQrScanner()`, but the OK button passes a null listener. I give OK the same behaviour so both exits lead back to scanning. Tests should check that `stop()` starts the sync only when a workout exists, and that tapping OK opens the scanner.